The home category page no longer builds against the reworked shared helpers. The networking client, the user config, and the default status-page helper now expose their values and callbacks in a different form, so this fragment's request setup and its status-view padding calls fail to compile. The fragment needs to be brought in line so it builds again and behaves exactly as before. The category request must still send the category id and the user's location. The loading, empty and error views must still sit 84dp below the top.

Today the fragment builds its `/v4/box/indexNew` request with a `setParams` lambda that takes an explicit `params` argument and calls `params.to(...)`. It reads the location through `UserConfig.getLocLatLng()`. After each `showLoadingStatus`, `showEmptyStatus` and `showErrorStatus` call, including the `setOnError` path, it pads the status view through `mDefPageUtils?.currentView`. Those forms fit the helpers' old shape. The same reshaping shows elsewhere, for example `NetApi.homeBanner` as a property, `Utils.fragmentNum`, and `NetConfig.appConfig(client)` without an explicit type argument. So `setParams` probably now takes a lambda with the params object as its receiver, `UserConfig` exposes `locLatLng` as a property, and the status helper hands out the current view through a `getCurrentView()` function instead of a property.

I update the call sites to match the new shape rather than adding compatibility accessors back into the helpers. Keeping old-style getters would leave two ways to reach the same value, and the other screens in this effort already move to the new forms. Inside the receiver lambda, the bare `to("categoryId", ...)` with two arguments should bind to the params object's member and not the stdlib infix `to` pair builder, which takes a single argument. I still want to confirm that once it compiles. The safe calls on `mDefPageUtils` and on the returned view stay, since either can be null.

Nothing functional should move. The keys `categoryId` and `latLng` stay the same, the value is still `homeCategory.id` as a string, and the retry count stays at 3. The 84dp top padding is still applied in all four places. A test should check that the outgoing request carries both parameters with the expected values. It should also check that the loading, empty and error views end up with the 84dp top padding.